The "contact customer service" screen is a static explanation page. It does not show the service phone number that the app stores at startup as res_info, and users cannot dial it from there. The screen should display that number and open the dialer with it when tapped.

KefuActivity today only binds its context and finishes when the "token_lose" event arrives. There is no request and no ViewModel, so the phone number has to come from data that is already held. ResInfoDataBean.getResInfo() exposes customer_service_phone, and that fits. I would rather not add a request or a ViewModel just for one string. In onCreate I set the number on tvKefuPhone and have a click start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer, so no call permission is needed. If res_info is missing, the phone is null. The text is then empty, and a tap would probably dial "tel:null". I should check how that behaves, and also confirm that the layout actually has tvKefuPhone. The class comment needs updating too.

The test in PrivacyAboutTest signs in with res info and starts KefuActivity. It taps the text "400-000-0000" and asserts that the started intent is ACTION_DIAL with the data "tel:400-000-0000". That pins down both the display and the dialing.